The settings screen code is hard to read because several names don't say what they hold. The refresh-mode switch field is named like a boolean setting rather than a view. The background preview image field has a truncated name. Every switch listener calls its checked-state parameter just "b". The PIN screen intents use a non-English, unrelated name. Please give these clear, consistent names that match the other switches in the class. Behaviour, preferences, analytics and layout IDs must stay exactly as they are. This is a readability cleanup only.

The fragment holds one SwitchCompat field per setting, and most are named after the view: museEnabledSwitch, pinEnabledSwitch, clearNotificationsSwitch, enableNotificationsSwitch. The refresh-mode one is called refreshModeEnabled. That reads like a boolean, and it sits right next to a call to SharedPreferencesUtil.refreshModeEnabled, which returns the stored flag. So a line like refreshModeEnabled.setChecked(SharedPreferencesUtil.refreshModeEnabled(...)) makes you stop and work out which is the view. I want to rename it to refreshModeSwitch to match its siblings. backgroundPreviewImag is missing its last letter, and I want to call it backgroundPreviewImage.

Inside each OnCheckedChangeListener, the second parameter is named b. The muse, PIN, refresh, notifications and clear-notifications listeners all use it to drive updateSwitchColor, all but the PIN one use it for the preference writes, and the muse, refresh and notifications ones also pass it to GoogleAnalyticsUtil.sendSettingsSwitchEvent. Calling it isChecked makes each branch say what it tests. In the PIN listener, both branches build an Intent for PinEntryActivity named intentRegistro. That name tells the reader nothing about the PIN flow, so pinEntryIntent fits better. Each branch declares its own local in a separate block, so using the same name twice is still fine.

I am choosing a rename and not a broader restructure, such as pulling the five near-identical listeners into a shared helper. The listeners really do differ. The muse one toggles the system keyguard. The PIN one defers saving to onActivityResult and depends on the ignoreChange flag. The notifications one shows a dialog whose cancel button flips the switch back while the listener is still attached. Merging them would change the control flow, and the request is readability with no change in behaviour.

The edge cases are about making sure nothing moves. The comments inside the listeners name the parameter directly, for example the note that setChecked(false) calls onCheckedChanged again "with b == false". That comment has to say isChecked, or it will describe a variable that no longer exists. The method on the preferences helper is spelled setRefreshModeEnabld. It lives in another class and no other file is changing, so I leave that call as it is. The layout ID R.id.refresh_mode_switch also stays the same; only the Java field that holds the view changes.

Besides the declaration, refreshModeSwitch has to be updated where it is bound in the view lookup, in its setChecked and listener setup, in both updateSwitchColor calls, and in the teardown that sets listeners to null. For backgroundPreviewImage, I still need to search the rest of the class for every read and assignment of the old name. Any I miss will fail to compile, so the build will point them out, but I would rather find them myself. Since the field is private, nothing outside the class can refer to it.

No behaviour is meant to change, so a test would confirm that each switch still writes its preference and sends its analytics event with the right label when toggled. It would also check that turning on the PIN switch still starts PinEntryActivity with SET_PIN_MODE and ENTER_PIN_REQUEST, and turning it off uses VERIFY_MODE and DISABLE_PIN_VERIFY. A clean compile plus the existing settings tests, if there are any, should be enough to show the rename is complete.